When someone taps an airport in the home-screen widget and then presses Up on the details screen, the screen just closes and they land back on the launcher. Up should take them into the app's airport list instead. Opening details from inside the app should keep today's behaviour, where Up simply returns to the previous screen. Separately, the widget's Fahrenheit temperatures are now rounded rather than cut off, and its checks need to expect the rounded value.

Today `onOptionsItemSelected` in `AirportDetailsTabWithTabs` handles `android.R.id.home` by calling `finish()` and nothing more. That is correct when the details screen was pushed from `MainAirportList`. A widget launch is different: the details activity is alone in its task, so finishing it drops the user out of the app. The widget's fill-in intent already carries a `widget_launch` boolean extra, and the widget test checks for it. I'll read that extra, start `MainAirportList` when it is set, and then finish as before. I'm not moving to a declared parent activity with a synthesized back stack. That would change Up for the normal path too, where plain `finish()` is what we want. The existing test for that path now asserts that no activity is started there.

For the widget test, I'll build the details activity from the exact fill-in intent the widget produces. Then I'll click home and assert two things: the activity is finishing, and the next started activity is `MainAirportList`. That test also compares the SFO row against a fixed list. Fahrenheit values are now rounded, not truncated, so SFO's expected temperature moves from 60°F to 61°F. KOAK's 57°F and both humidities stay the same. The rounding work itself lives elsewhere, and I should check that the list and the details screen agree on it.